When the live feed changes while the live ticker is on screen, the ticker rows update, but its button still opens the story that was first when the ticker was built. The button should open the first story of the current feed, so users reach what the ticker shows.

In the `onNext` handler for live stories, the first non-null list builds a `TickerComponent` and calls `relayoutMarqueeItems()`. Null data removes the ticker and also relays out. A later non-null list only calls `setAdapter` on the existing ticker. The rows follow the new adapter, but the button components placed during relayout stay bound to the old items. So after an update, tapping the button opens the previous first story. Rebuilding the whole ticker on every emission would also fix this. Calling `relayoutMarqueeItems()` after `setAdapter` is smaller and follows what the other two branches already do. I still need to check that relayout is cheap enough to run on every feed refresh and that it doesn't duplicate views. I'll update the comment to match.

The test should start a ticker from a one-story feed, then sync a feed with a new first entry. It should wait until the ticker text shows the new title, click the visible `live_ticker_button`, and assert that the reader loads "Counting begins" rather than "Polls open".